The reading model classes such as SpeakWord2 route their non-null constructor check and their equals comparison through app-local helpers in ReadingUtilsKt. Those duplicate what the Kotlin runtime already provides. The classes should use the standard runtime intrinsics so they stop depending on the app utility.

SpeakWord2 validates its word in the constructor with ReadingUtilsKt.checkParameterNotNull(word, "word"). Its equals compares word through ReadingUtilsKt.equalsNullable. The same pairing appears across the sibling model classes: SelectDate, OpenArticle, SearchQueryChanged and others. I want one consistent dependency, so I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. One option is to keep the helper and only rename or inline it. Another is to use Objects.equals. Neither matches what the rest of the Kotlin-facing code probably expects, and the intrinsics already express null-tolerant equality and named parameter checks.

The only change in this file is the import swap and the two call sites. The parameter name string "word" stays the same. I still need to look at whether ReadingUtilsKt has other callers before anyone removes it. Tests should check two things. First, a null word is still rejected at construction. Second, equality still holds for identical strings and fails for differing ones.